The number-formatting and colour-formatting helpers in the common util code are plain top-level functions taking the value as an argument. Neighbouring helpers such as withOpacity are extensions. Callers want them as extensions too, for a consistent, chainable style.

Right now doubleValueAsString takes a Double and formats it with "%.1f" under Locale.ENGLISH. intColorAsHex takes an Int, masks off alpha with 0xFFFFFF and formats it as "#%06X". Both are called with the value passed in. Int.withOpacity in the same file is already an extension, so call sites mix the two forms. I'm turning both helpers into receiver extensions, Double.doubleValueAsString() and Int.intColorAsHex(). Their bodies use this where they used the parameter, so the output stays the same. I'm keeping the names so existing imports of com.lorrenex.app.common.util.intColorAsHex still resolve.

Every call site needs rewriting. The presenters become state.color.intColorAsHex(). The chart marker renderer passes entry.x and entry.y, which are probably Floats, so those need an explicit toDouble() before the call. That widening should not change the one-decimal output. Tests should pin 3.14159 to "3.1" under a non-English default locale, and 0x80FF0000 to "#FF0000".